The scan modules that implement the shared scan interface are hard to read and review. The result they build, the object rebuilt from a bundle, and the notification setting they hold all use short, meaningless type names. The result's setters are single letters, so it is unclear which call sets the title, the summary, the icon or the notify flag. I want these types and setters to have descriptive names, used the same way in every scan module. Every module must behave exactly as it does today, so future edits to these modules are less likely to mix up fields.

In this module, `c(context)` creates an `lr` and reads the module count. If the count is above zero, it calls `n(true)`, then `t(...)` with the plural description, then `s(...)` with the permission manager string. A zero or negative count leaves the `lr` at its defaults. `i(context, bundle)` wraps the bundle in an `oa1`. `scanInfo` is an `xd5?` that stays null until `x` sets it and that `e` returns. None of these names say what they are. A reader has to infer from the string resources that `t` is the title and `s` the summary. In other modules, `o` takes a drawable and `u(false)` is some boolean whose meaning is unclear.

I'm giving the types and members descriptive names across the board. `lr` becomes `ScanOutcome`, with `setNeedNotify`, `setTitle`, `setSummary`, `setNotificationIcon` and `setRedPoint`. `oa1` becomes `BundleScanResult`, and `xd5` becomes `SingleNotificationConfig`. I considered type aliases or extension functions on the old names. Aliases rename only the types, not the single-letter setters. Extensions would leave two names for each setter. Renaming at the source gives one clear spelling everywhere.

This is a pure rename, so control flow, conditions and resources must stay identical. The `appNum > 0` check and the order of the set calls stay as they are. The nullable `BundleScanResult?` return in the USB module stays nullable. The other interfaces and helpers (`xl2`, `bb4`, `j25`, `w44` and the rest) keep their names. The declarations of the renamed types, the `xl2` signatures that mention them, and every other module or caller that imports them all have to move together, or the build breaks. I still need to check for reflective or string-based references to the old class names, such as serialization or keep rules, which a compiler won't catch.

Tests should pin down the current behaviour. With a count of zero, `c` returns an outcome with default fields. With a positive count, it sets need-notify to true, sets the quantity-string title, and sets the summary. `i` returns a result built from the given bundle. `x` followed by `e` round-trips the value, including null.